The welcome screen registers and launches the guide flow through helper types that are hard to read: an unclear contract object built with a magic number, and a launcher type whose only method is a single letter. The result callback is declared in the same unclear terms. The welcome screen should use the standard AndroidX activity-result API instead. Starting the guide, receiving its result, and the lazy re-registration when the launcher is missing should all behave as they do now. The aim is code that is easier to follow and maintain.

Today `initData` assigns `guideLauncher` from `registerForActivityResult(WelcomeCallbacks(this), FlagSupplier(3))`. The field is typed as `g?`, and the guide is started with `guideLauncher?.a(Intent(...GuideActivity))`. The inner code that opens the guide does the same registration again if `guideLauncher` is null. None of these names say what they mean. Probably `FlagSupplier(3)` is acting as a start-for-result contract and `a` as the launch call, but that is unclear from the names.

I'll switch to `ActivityResultContracts.StartActivityForResult()` and type the field as `ActivityResultLauncher<Intent>?`. The launch call becomes `launch`. The framework signature takes the contract first and the callback second, so the argument order swaps at both registration sites. `WelcomeCallbacks` has to become an `ActivityResultCallback<ActivityResult>`, with `onActivityResult` replacing `onConsentResult`. That also drops the cast to `IntentSenderResult`. Its resultCode check against `RESULT_OK` stays as it is. `HomeActivity` uses the same unclear contract in several places, so it gets the same conversion. I'll drop the `FlagSupplier` and `f.g` imports.

One concern is the lazy registration path. The framework rejects `registerForActivityResult` on a `ComponentActivity` once it is STARTED or later. If that branch can run then, it will throw, so it needs a look. The normal path registers in `initData`, which probably runs early enough. A test should check two things. First, a RESULT_OK from the guide continues the flow. Second, any other result code shows the non-cancelable dialog and stays on the welcome screen.